WalletPushLifecycle only ever hooks the first Application it sees. If a different Application instance shows up later, such as in tests or after the application is recreated, wallet pushes, toasts and back-handlers lose track of the top activity. Registration should follow the current application. It should still never double-register the same one.

Right now register sets a plain boolean, registered, after the first call. Every later call returns early, even when the context resolves to a different Application. The callbacks stay attached to the old application. The object then never hears about activities in the new one, and topActivityReference can keep pointing at an activity from the old application. The fix is to remember which application we registered against and compare by identity. The same instance is a no-op, so repeated calls from many entry points stay cheap and never register twice. A new instance gets registered. I also clear topActivityReference at that point so nothing stale from the old application leaks through. I put the check after the Application cast, so a context that isn't backed by an Application still returns without touching state.

One open point is whether the old application should be unregistered. In practice there is one per process, so I leave it alone. A test should show three things: calling register twice with the same application registers the callbacks only once; a second, distinct application gets registered; and the top activity is cleared when that switch happens.